The unit command code is hard to follow because several names say something other than what the values hold. One static field called the "last step" actually stores the cursor animation id. Another called the "last target id" actually holds the id of the last live type-5 unit, which later serves as the attacker. Every loop over the player's own unit slots calls its unit "enemy". Redundant casts and small awkward expressions add noise. I want the file to read accurately and match the naming cleanup going on elsewhere, with no change at all in game behaviour.

Right now `update()` rebuilds `stateFlags` every frame by ORing the traits of live, active units in slots 0..63. In the same pass it stores the id of the last type-5 unit it finds in `lastTargetId`. That value has nothing to do with the cursor target. `chooseAction()` reads it back as `attacker` when flag 512 is set, measures the Manhattan distance to the hovered unit and checks `attackRange`. Naming it after targets misleads anyone who also has `targetId` in mind, so I'll call it `attackerId` and update the doc comment on `update()` and the comment above the rebuild loop to match.

`lastStep` in `playAnimation()` is compared with the chosen animation. It restarts the frame counter when the animation changes, and it is passed to `frameDuration`, `frameCount` and `drawAnimation`. It is the last animation, so `lastAnimation` says exactly that. Both fields are private, and reset() sets them to -1, so the rename stays inside this class.

The local `enemy` appears in every slot loop. Most of those loops hand orders to the player's units: move orders with mode 2, order 3 with `targetId`, repair and retreat with order 4, order 6 for types 6, 5 and 4, and order 7 for idle type-10 units with owner 0. In `findTarget()` the same loop looks at units of any owner, and only owner 1 gets the enlarged hit box. In `chooseAction()` the cast target may have owner 0, 2 or something else. The neutral name `unit` fits all of these. Calling them `enemy` actively misleads, and there is no single better name that covers every case.

While I'm here I'll drop the `((Entity)enemy).x` and `((Entity)tower).x` casts. I'll inline `chooseAction()` into the switch and inline the `getBounds()` result into the `overlaps` call. I'll also write `stateFlags &= -3` to match the following `&= -5`, and remove the `0 +` in `screenX`. The one real risk is the cast removal. If `Unit` or the tower class declares its own `x` that hides `Entity.x`, the cast selects a different field, and dropping it would change which coordinate is read. I need to check those class declarations before relying on it. Lines like `enemy.y` are already used without a cast, so plain field access is probably fine, but `x` needs its own confirmation. Every other edit is purely syntactic. `chooseAction()` is still called exactly once, inside the branch that checks bit 128.

I'm deliberately leaving the odd logic alone. That includes the duplicated halving loop in the move branch, the `target.canRepair()` call repeated inside the loop, and the missing null check on the attacker. A rename pass that also changes behaviour would be much harder to review, and those issues deserve their own look. The code comments that mention `lastTargetId` or `enemy` have to move with the names, or they will describe identifiers that no longer exist. Nothing outside this class should reference the renamed private fields, but a project-wide search is cheap and worth doing.

For testing, the point is that nothing observable moves. A test should drive `update()` with input bit 128 set over a fixture world and check three things. First, each order branch assigns the same order codes, target ids and scaled coordinates as before. Second, `chooseAction()` still returns 14 or 15 when a type-5 unit is in range under flag 512. Third, `playAnimation()` resets to frame 0 on an animation change and otherwise advances and wraps frames the same way, while never drawing animation 4. A separate check should confirm that unit and tower positions used in distance calculations are unchanged once the casts are gone.